Nearly every Robolectric test class in the shop suite carries its own private copy of the same small helpers: reading the text of a TextView by id from an activity or a row, and idling the main looper. The copies drift apart and clutter the tests. I want one shared definition that all the tests use, so each test file keeps only its own logic.

In ServerPagesTest there are two private overloads named text. One takes an Activity and the other an android.view.View. Both find a TextView by id and return its text as a String. OrderJobsTest, UserScreensJobsTest, AddressJobsTest, CatalogJobsTest, DBActiveTest and TradeJobsTest each have their own copies of the same helpers, and CatalogJobsTest also has a private idle(). All of these classes already extend ShopTestBase, so the natural home is two public static text overloads and an idle() in that base class. That needs the Activity, View and TextView imports there. A separate utility class would also work, but it would mean a static import in every file, when inheritance already gives the tests these names for free.

Once the helpers are in the base class, each test's private copies have to go. A private static with the same signature would not even compile, since it cannot hide a public static with weaker access. Callers stay the same because the signatures match, and overload resolution still separates Activity from View. That holds even where a caller passes the result of findViewById, which is a View. The existing assertions, such as the about-page labels, should keep passing unchanged. Any remaining unused TextView imports in the test files probably still need a look.